Two problems need fixing in CommonResource. First, the "old database not supported" alert is built on the application context and shown as a system alert window. That needs overlay permission, and it fails or is refused on devices that don't grant it. It should appear as an ordinary dialog over the current activity. Second, NAS model detection crashes with NumberFormatException when the part after the first "-" has no digits. Such models should fall back to the unknown NAS icon instead.

Right now the old-database alert uses `new AlertDialog.Builder(appContext)`. Because the application context has no window token, the code forces the window type to `TYPE_SYSTEM_ALERT`, which depends on the overlay permission. The activity `ct` is already in scope, so I will build on `ct` and set `TYPE_APPLICATION`. The dialog then attaches to the activity's token and needs no special permission. I considered keeping the app context with a different overlay type, but that still needs the permission, so the activity-based path is cleaner. DialogManager has the same `TYPE_SYSTEM_ALERT` pattern and should get the same treatment, so the whole app behaves consistently. One caveat: with an activity context, showing the dialog while the activity is finishing could throw a bad-token error. That is worth a look at the call site.

In the model parsing, the VS/TS/GS/CS/SS branch runs whenever `splitString[1]` is non-empty. Later, `parseInt` on the bay digits throws if there are none. I will tighten the condition to require at least one digit (`matches(".*[0-9].*")`). Non-numeric suffixes then skip the branch and keep `ic_nas_unknown`. A model that has digits but also other characters is still handled by the existing extraction, which probably deserves a check.

Tests should cover these cases:
- A model with a digit-free suffix returns the unknown icon without throwing.
- A normal bay model (including one containing "u") still resolves as before.
- The alert shows from an activity without overlay permission.